Two test classes walk through the same steps when a signed-in non-VIP user saves a reminder: a click on add, a wait for the refusal dialog, a check of its wording, and a check that the screen stays open. Each copy writes this out on its own. The flow should be written once and reused, so that the refusal text and behaviour are checked the same way everywhere.

Right now payingUser in ReminderScreensTest signs in through QQ and clicks btn_add. It then waits for a new dialog, asserts the tv_content text "您还不是VIP会员，开通后即可使用" and asserts the activity is not finishing. After that it dismisses the dialog and marks the user paid. ReminderRulesTest does the same click, wait and text assertion inline. The difference is that it keeps the dialog so it can click btn_right and expect VipActivity. Because one caller needs the dialog and the other throws it away, the shared piece should return the Dialog rather than dismiss it. Dismissing stays the caller's job.

I'll pull the steps into a static helper, vipRefusal(Activity), that returns the refusal dialog. payingUser becomes signInWithQQ, then vipRefusal(a).dismiss(), then markPaid. One thing matters for correctness. The helper must capture latestDialog() once, after the wait, and use that same reference for the assertion and the return value. Calling latestDialog() again could pick up a different dialog.

ReminderRulesTest then calls the helper in place of its inline lines. It can drop its own isFinishing check, because the helper now does that. Its DBUtil.queryData(1) emptiness check and the VipActivity navigation stay where they are. That class should pick up the helper through a static import or a qualified call, which still needs a look. No behaviour under test changes, so the existing assertions are the pin.